The layout code in MainActivity wires mainContainer to appBarLayout with ConstraintSet.connect using bare integers (3 and 4) for the anchor sides. Explanatory comments are needed just to say which side is meant. The three call sites should state plainly which edges are joined, so a reader sees that the home layouts pin top-to-top and the other layout pins top-to-bottom. Layout behaviour must not change.

In three places the activity clones the layoutMain ConstraintSet and connects mainContainer to appBarLayout. The home-style paths pass 3 and 3, and the third path passes 3 and 4. The comments there exist only to explain the numbers: one says the arguments match showHomeToolbar, the other says the layout differs only in the fourth argument. The meaning is hidden in magic numbers. In ConstraintSet, TOP is 3 and BOTTOM is 4, so I can swap in the named constants with no change in behaviour. Once the names carry the meaning, both comments are redundant and can go.

I could pull the repeated clone-connect-apply steps into a helper, but that changes structure, and naming the sides is enough here. The margin stays 0 and applyTo targets the same layout, so nothing else has to change. A test, or a quick manual check, should confirm that on the home screens the container's top still lines up with the app bar's top, and on the other screen it sits just below the app bar's bottom.